The model classes under the downloader's model package map JSON keys with two different annotations: the unclear `fb.b_2` in some classes and `json.JsonKey` in others. We want one consistent, well-known mapping annotation across all models, so parsing is predictable and easy to maintain.

SearchUserModel currently tags its fields with `@b_2("...")` from `fb.b_2`, an unclear name. Sibling models such as FeedModel and HDProfileModel use `json.JsonKey` instead. The mapping only works if the JSON library in use reads whichever annotation is present, and with two schemes that is hard to check. The rename-sensitive field matters most here: `userList` is filled from the "users" key, so losing the annotation would silently leave the list empty. I'm switching to Gson's `@SerializedName` because it is the standard annotation for this mapping. I'm keeping every key string exactly as it is: has_more, num_results, rank_token, status, users.

The same swap goes into every model in the package: RingModel, ReelFeedModel, LocationModel, UserDetailModel1, FeedModel, FollowingUserModel, and others. UserDetailModel1 also needs an import for the `User` type from the `dpimagedisplay` subpackage. I still need to confirm that the code doing the parsing probably uses a Gson instance. I also need to confirm that the Gson dependency is on the build path. A test should deserialize a sample search response and check that `userList` is filled from "users".